When a user picks a dealer (4S shop) for one of their stored cars, the choice is not kept. It gets lost on reload, and it is ignored entirely when only one car is stored. The selected dealer should persist on the matching car whatever the number of stored cars.

Right now modifyFoursCarShop reads the stored car JSON through Gson into a list of CarsBean. It only loops when carBeans has more than one entry, so with a single car nothing happens at all. Even when the loop finds the car whose getCAR_ID matches carinfoid and calls set_4S_ID, the change stays in the parsed list in memory and never reaches storage. There are two bugs: the guard should be size() greater than zero, and the list has to be serialized again and saved.

I'll write it back through setLoginCarInfo, inside the non-empty branch. That way an empty or unparseable stored value is never overwritten, which matches how updateCar elsewhere now saves only when a list exists. If no car matches, saving the unchanged list does no harm. A test should store one car with a different 4S_ID, call modifyFoursCarShop with its id, and read the 4S_ID back from storage.